A caller of HttpSender's GET helper never gets its onResponse called, so the response body never reaches the caller's code. Successful responses should be delivered to the caller's StringCallback.onResponse with the body string, as with any normal OkHttp string callback.

Today the wrapping callback in HttpSender calls stringCallback.parseNetworkResponse(response, id) and throws the parsed string away, then returns null. The wrapper's onResponse is empty, so whatever the caller implemented in onResponse is dead code. The body is parsed once, but the result never leaves the wrapper. That is why a caller that only overrides onResponse, like a plain StringCallback, sees nothing.

I will return the caller's parsed result from the wrapper's parseNetworkResponse and forward it in onResponse with a cast to String. Parsing through the caller's own callback keeps any custom parseNetworkResponse override in effect, rather than re-reading the body myself. If an IOException occurs it is still only logged, and null then flows to the caller's onResponse. That edge is worth keeping in mind, but I won't widen it now. A test should send a GET to a real endpoint with a bare StringCallback and check that onResponse receives the body, for example that it starts with the status JSON prefix. Some gate tests probably rely on the old silent behaviour and need another look.